The member analysis screen and its per-product detail are tested against figures that the stub server keeps in ready-made rows: a members row that already carries crop names, a last purchase date and days owed, and a separate table of per-member product sales. So nothing checks that a member's analysis matches what the member actually bought, paid, owes, grows and was visited about. The wanted result is that the analysis and its product detail follow the member's real sales orders, return visits and crops. A new sale or visit should then show up in the figures and the detail list.

Today the analysis test opens the analysis screen for M0001 and asserts the name 王大山, crops "小麦,玉米", a first-buy date of 2026-11-20 and 45 days owed. Those values match what sits on the member's seeded record, so the test proves only that fields are copied through. The paging test fills a memberSkuSales table keyed by memberno, buyDate and skuName. That is a flat table kept separately from the customerSale documents the rest of the app works with. If the two ever disagree, the screens are wrong and the tests still pass.

The need comes from the stub server holding the analysis as stored data rather than deriving it. The server side of this is probably being reworked in other files so that it computes the figures from customerSale, crmTasks and the member's crops. The tests here have to move with it. Another screen's test, for the "my area" figures, is already being switched to seeded sales with received and owed amounts plus a crmTasks visit, so that receipts, debt and visit counts move after 刷新. The member analysis should follow the same sources.

For the first test I switch to M0002, 李春花. Going by the test's comment, she has 番茄 on 3 mu and one return visit. I give her one partly paid sale copied from XS20261120002 so it carries real items. The copy gets a new docode, date 2026-12-01, conno M0002 and a total of 1350.0, with 350.0 in payaccAmt and 1000.0 in recaccAmt. The expected figures are then area 3.0, crop 番茄, one purchase, 1350.0 sold, 350.0 received, a 25.93 rate (350 over 1350 as a percent, rounded to two places), 1000.0 owed, a first-buy date of 2026-12-01 and one visit. So payaccAmt reads as received and recaccAmt as owed. The names make that unclear, but it matches how the "my area" figures are built. Asserting all nine fields in one joined string keeps any failure readable. I also want the 右 button to open the SKU detail, with two rows drawn from the copied sale's items: 郑单958玉米种 first, quantity 8.0.

For paging I seed 23 customerSale documents for M0001 instead. Each has a docDate in January 2025, status 2 (probably the approved state the server counts) and a single item named 商品i. The existing expectation of 25 rows after scrolling, with 商品1 last, should still hold. The extra two are probably M0001's seeded sale lines, which are dated later and sort first.

An edge case is the shared in-memory store. Rows added to customerSale would leak into the "my area" test and others, so each test removes exactly what it added: the single sale in the first test, and a collected list passed to removeAll in the second. I do the same in the "my area" test for its extra sale and visit.

Beyond these tests, the stub's member-analysis and SKU-detail handlers need to read from sales, visits and crops. The memberSkuSales seed probably becomes unused and should go. The test should pin down the derived totals and rate, the first-buy date taken from the sale, the visit count, the detail rows coming from sale items, and paging by twenty over sales documents.